The search results list inserts a placeholder row into its data while rows are being bound, but the list is never told. The displayed rows and the adapter's count can disagree, risking misplaced rows or a crash. The results should stay consistent with the data.

In ResultsAdapter's binding of the ad row, the code inserts a fresh ResultsDataModel into arrayList at the bound position and increments countdata. Nothing notifies the adapter. RecyclerView still holds the old item count, so later rows are probably offset by one and the list can hit its inconsistency checks. Calling notifyItemInserted or notifyDataSetChanged right there is not an option. Binding happens during layout, and RecyclerView refuses adapter notifications while it is computing a layout.

So I post notifyDataSetChanged to a Handler on the main looper. It runs once the current layout pass finishes. I use the full refresh rather than notifyItemInserted(position) because the insert shifts every later position, and one coarse refresh is simplest. Because the insert is guarded, the rebind should not insert again, but I still need to confirm that. A test should drive search results in Robolectric, idle the main looper and check that the rows on screen match the adapter without an exception.